On older Android versions, the activities that listen for the app's internal broadcasts (closing pages, ending flows and similar) register their receivers with no export flag. That leaves them open to broadcasts from other apps. All API levels should behave like the newest path: these receivers should accept only the app's own broadcasts.

In ComplexHomepageActivity, registerReceiver checks the SDK level. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which registers the receiver as exported. The same split appears in many other activities. Some gate on 34 or UPSIDE_DOWN_CAKE instead of TIRAMISU, so the unflagged path covers even more devices there. The platform flag cannot be passed on old APIs. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED can, and for those versions the compat library probably protects the receiver with an app-private permission. Dropping the version check entirely in favour of the compat call would also work. I keep the existing branch anyway so the newer path is untouched and the edit stays small.

Every such activity needs the same replacement, and each file needs the ContextCompat import. I also need to check that no other app is meant to send these actions. A test should confirm that the app's own broadcasts still reach the receiver on a pre-TIRAMISU device or emulator, and that a broadcast from a separate app does not.